The level-select screen's field names say the wrong thing. The rectangle that resumes a saved game is called `level1rect`. The one that starts a fresh game at level 1 is called `level2rect`. The actors are named after texture regions (`continueregn`, `levelregn`, `txtregn`) instead of what they are on screen. Anyone reading the tap handling or writing a test has to trace the code to learn which rectangle does what, and it is easy to tap the wrong one. The names should match the on-screen buttons, with no change to layout, animation or what each tap does.

Today the level screen builds two touch rectangles in its constructor and four actors in InitializeActors. In update, a tap inside `level1rect` plays the click sound, resets the score and starts the playing screen at the stored level. A tap inside `level2rect` sets `level=1`, zeroes `World.scoreCounter` and starts over. So `level1rect` is really the continue button and `level2rect` is the new-game button. The names suggest the reverse of what a reader expects. The actors have the same problem. `continueregn` shares its name with the asset field `AirAttackAssets.continueregn`, so it reads like a texture rather than a button. `levelregn` is the "start-new-game" image. `txtregn` is the "select level" heading.

The cause is only naming. I am renaming in place: `continueregn` to `continueBtn`, `levelregn` to `newGameBtn`, `txtregn` to `selectLevelTxt`, `level1rect` to `continueRect` and `level2rect` to `newGameRect`. `topbtn` already reads fine, so it stays. I considered dropping the rectangles and testing touches against the actors' own bounds, since the actors are already on a stage. But the constructor comment says taps are read by polling `Gdx.input` in update() and updateFalse(). The actors also move via bounceIn moveTo actions, so their bounds during the first 0.9 s differ from the rectangles. Switching to actor hit tests would change when a tap registers. That is a behaviour change and does not belong in a rename.

For the same reason I leave every coordinate expression exactly as written. That covers the rectangle arithmetic, the starting y values of 900 to 1100, and the moveTo targets, even where a width comes from `startregn` and the drawable is a different region. The comment above the rectangles says each one must equal the moveTo target of its actor. I rewrite that comment with the new names so the pairing stays explicit: `continueRect` with `continueBtn`, `newGameRect` with `newGameBtn`. The "score resets before either start path" comment still holds and needs no change.

The rectangle fields have package visibility, and the flow tests read them directly. `PlayingFlowTest` taps `level2rect` to check actor selection and to start a game in several tests. It picks `level1rect` or `level2rect` inside `startsAt`, and taps `level1rect` after clearing a level to confirm it resumes at level 3. `ScreensTest` taps `level2rect` in its GL-object round trip. Every one of those references has to move to the new names in the same change or the tests stop compiling. Other code outside the tests might also reach into these fields. A project-wide search for the old names is needed before I finish.

This fits a wider naming pass. In the menu screen, `*regn` actors become `*btn`, and `planex`/`planex2` become `helicopterx`/`planex`. `AirStartGame.counter` becomes `startGamePending`. The playing screen's `saveTime1` and `restartTimeCounter` get clearer names too. I should keep the new names here consistent with that style, using the "Btn" suffix for buttons and a plain role name for rectangles.

For tests, nothing new is needed beyond updating the references. The existing ones already pin the behaviour that matters. `startsAt` with resume true must land on the saved level, and with resume false must land on level 1. Both must reset `World.scoreCounter` to 0. After clearing a level and returning to the menu, tapping `continueRect` must start level 3. The boy/girl selection checks via `newGameRect` must still see the right region and animation. If these pass unchanged apart from the field names, the rename has not altered any geometry or tap routing.